The coupon view model's data streams are moving to more neutral, campaign-oriented names: the applicable list, the related list, the badge promos and the apply-result event. The apply-coupon confirmation sheet still reaches for them under the old names, so it falls out of step with the view model and will not build. The sheet should go on behaving exactly as it does today. It should observe and detach the same three lists, show the manual coupon section from the last apply result, and report the same applied and related codes in the sheet-shown analytics.

Right now `loadData` subscribes to three LiveData streams from `couponViewModel` via `k(fragment, …)`: applicable coupons, related coupons and badge promos. `removeObservers` detaches the same three with `q(fragment)`. The manual coupon setup reads the current value of the coupon-apply event with `f()` and only peeks its content, so nothing is consumed. `sendCouponAnalytics` reads the current applicable and related lists, joins their codes and passes them to `CouponAnalytics.trackSheetShown`. All of this goes through the view model's accessor names, and those names are being renamed. That is probably part of the same naming sweep that also renames repository API calls such as `fetchExpenseCodes` and `updateCorpReason`.

I'll update the call sites and leave the view model alone. I could keep the old accessors in the view model as aliases, but then there would be two names for each stream and the rename would stay half-done. The mapping is the one thing I can't get wrong. Applicable becomes primary, related becomes secondary, badge promos become tertiary, and the apply event becomes the apply response. A mix-up would still compile, because the three lists probably share the `ArrayList<ParsedCampaign<Campaign>>` shape. It would then silently feed badge data into the related section or send the wrong codes to analytics.

The edge case I care about is symmetry. The comment in `loadData` promises that `removeObservers` detaches the same three observers. If one side were renamed and the other weren't, or if they pointed at different streams, an observer would leak and keep firing against a stale fragment. The analytics path has to read primary and secondary, matching applied and related. The apply-response read must stay a plain `peekContent` on the current value, so that showing the sheet doesn't swallow the event for anyone else. Other screens that use the coupon view model probably still carry the old names and need a look.

A test should check the following. The same three LiveData instances that get observers in `loadData` have them removed in `removeObservers`. Each callback is wired to its intended handler, so a primary emission reaches `onApplicableCouponsChanged`, a secondary one reaches `onRelatedCouponsChanged` and a tertiary one reaches `updateBadgePromos`. `trackSheetShown` gets the primary codes as applied and the secondary codes as related. The manual coupon layout becomes visible when an apply response is present.